The mini card configurator classes take an integer that is really a brand or theme colour, but they give it misleading names. In the Kotlin channel card it is `maxMembers`. In the sibling Java configurators it appears as `footerIndex`, `footerMode`, `position2`/`recycledViewPoolSize`, `cornerRadius` and similar. A reader expects a member count or an index and can easily pass the wrong value. Nothing should change at runtime. The same colour value should reach the same places as today, but under a name that says what it is. The naming should also be consistent across all the card configurators so callers and maintainers can follow it.

In ConfigureMiniCardChannelV2 the constructor parameter `maxMembers` is not used as a member limit anywhere I can find. It goes to `GroupMemberListAdapter` as its fourth argument and to `DrawableUtil.tintDrawable` as the tint for the follow drawable when the user is not following and the card allows following. The tint use makes it clear the value is a colour int. The adapter probably uses it for colouring too, but I still need to check that in `GroupMemberListAdapter`. The sibling Java classes have the same problem. ConfigureMiniCardChannel stores `recycledViewPoolSize` in `position2` and feeds it to `tintDrawable`, and it even carries a comment explaining the mismatch. The others pass `footerIndex`/`footerMode` straight into `ConfigureMiniCardFooter`.

The fix is a pure rename to `colorValue`, done everywhere so the concept has one name. I keep parameter order and types unchanged, so call sites compile without edits and the same int arrives in the same slot. That is better than introducing a wrapper type or a colour resource lookup. Those would change signatures across many callers, and the task doesn't call for that. In the Java channel class, the apologetic comment about `position2` becomes unnecessary once the field is named `colorValue`.

Alongside this, I should look at whether `ConfigureMiniCardFooter` and `GroupMemberListAdapter` still name that parameter with something index-like, and rename it there too if so. Kotlin callers that use named arguments (`maxMembers = ...`) would break, so I need to search for those. Behaviour is unchanged, so there is no new logic to test. An existing or light test should confirm that the follow button background is tinted with the passed value when not following and `allowFollow` is true, and that the following drawable is used otherwise.